The drip effect dialog in the photo editor no longer fits the project. It still imports its zoomable image view, analytics event names and premium helper from packages where they no longer live, and it fetches its host activity through a call that is not the standard fragment accessor. It also paints a bright green horizontal line across the picture at the drip level whenever a drip style is chosen. The dialog should build against the current modules, reach its activity the usual way, and show only the tinted drip, with no guide line, so users get clean results.

Right now DripEffectDialog imports ImageViewTouch and ImageViewTouchBase from com.obravia.drip.view, AnalyticsEvents from app.ads.core.google.event, and PremiumUtils from app.drip.common.util. Those classes now live elsewhere. The zoom view comes from the it.sephiroth imagezoom library, AnalyticsEvents from app.editor.core.services.constants, and PremiumUtils from app.store.billing.util, which is the path the new test also imports. The other imports, such as ThemeUtils and AssetNames under app.drip, stay as they are. So the first job is to point these imports at the current locations. Nothing about what the classes do should change.

Every place that needs the host activity calls getLifecycleActivity(). That covers the reward listener logging REWARD_EARNED to FirebaseAnalytics, showUnlockDialog building the RewardDialog and using the support fragment manager, the interstitial in onViewCreated, the window touch flags in setLoading, and both RewardAdManager calls. It is unclear where that name comes from. It is not the normal Fragment accessor. Since this is a DialogFragment, getActivity() already returns the FragmentActivity that these calls need, including getSupportFragmentManager. I would rather use the standard call than keep a helper that probably no longer resolves here. It is a direct swap at each call site.

The visible bug is in the drip drawing. After building the drip paths, the code checks yAxis == -4 || lastX != 0 || lastY != 0 || yAxis != -5. When true, it draws a 5-pixel green line from x 0 to backImage's width at dripY onto canvas. That condition is almost always true. It is false only when yAxis is -5 and both lastX and lastY are zero. So in practice the line shows up on every style, including the -4 style. It looks like a positioning aid that was left in.

I am deleting the whole block, including linePaint, and not tightening the condition. No state of the dialog needs a green line in the user's image, so there is no case worth keeping. The fill paint in bordercolor and the drawPath calls for bottomPath, leftPath and rightPath stay exactly as they are, so the drip shape and its tint do not change.

There are a few edge cases. getActivity() can be null once the dialog is detached. setLoading already wraps its window calls in a try/catch. The reward listener, showUnlockDialog and the ad calls have no such guard, and that still needs a look, but swapping the accessor does not make them any worse. The green-line condition is also the only use of lastX and lastY in that spot. They are probably still used elsewhere, so I am not removing the fields. Other files in the dialog's package probably need the same import moves, and those should be checked as well.

The test should open the dialog the way the editor does, with a photo and a red person cut-out. It should pick a style that sets yAxis to -4 and assert that previewBitmap contains no Color.GREEN pixels. Then it should tap a colour swatch and check that bordercolor matches the chosen entry in colors and that the preview contains that colour. Finally it should press imgSave and confirm the result bitmap comes back through the callback. That covers the missing line, the tinting and the save path together, running under Robolectric with native graphics so the pixel counts are real.